The dashboard entries and the poll lists sit in scrolling lists. In the Robolectric tests, items further down are never bound, so tests cannot find or tap them by their text. A new polls test needs to reach "Polls" on the dashboard and individual polls in the active list, the way a user would by scrolling.

The helpers in AppTestCase locate views through findText on the decor view and then click them. A RecyclerView only binds the rows that fit on screen, so text further down does not exist as a view until the list scrolls. The polls test has to reach "Polls" on the dashboard and poll titles such as "Keynote" or "Survey" in the active list. I want one shared helper for this, not per-test workarounds like enlarging the window or calling the adapter directly, because scrolling is what a user actually does.

The helper takes the activity, the list id and the text. It first waits until the adapter is set and has items. Then it steps scrollToPosition through each index and idles the main looper after each step so the rows get bound. It stops as soon as findText sees the text, or when it runs out of items. If the text never shows up, it returns quietly and the following click fails instead. A test should show that an item off-screen can be clicked after the scroll.